The chart component has had its public API renamed so that every trend chart uses one consistent set of names. The basal body temperature trend chart still calls the old method names on the renderer, the series, the time helpers and the chart builder, so it no longer builds against the current component. Several sibling trend charts are being moved over at the same time. The basal body temperature chart needs the same treatment. It should compile against the new API and keep behaving exactly as it does now: the same axis range, labels, panning limit, series layering and point removal.

Today the chart setup in this class configures the renderer with setDisplayMinY and setDisplayMaxY, builds the pan limits from ChartMath.currentTime(), asks for 20 x labels through setXLabelCount, and sets the x step through setXStep fed by ChartMath.stepOf. It puts the abnormal and selected series on separate drawing levels with setRenderType(1) and setRenderType(2), sizes the selected point with setPointSize, and gets the view from ChartBuilder.getTimeChartView. The per-series setup calls setPointShape, and removePoint finds each X position with indexOf. None of these names exist in the renamed chart API any more, so the class fails to build.

The cause is only naming. The component now uses a single vocabulary. For the time and step helpers that means currentTimeMillis and getIntervalStep. On the renderer it means setXLabels, setXLabelStep, setYLimitMin and setYLimitMax. Series draw order is setLayer, point size is setPointRadius, shape is setPointStyle, and X lookup is indexOfX. The builder entry point is buildTimeChartView. The blood pressure and ear temperature charts switch to these same names, so I follow them exactly and do not add local adapters or wrapper methods. A shim layer would only keep the old names alive in one place while every other chart drops them.

I keep every argument unchanged. The y values 35.2 and 39.0 stay, and so do the axis bounds of 35.0 and 39.2. The pan limit array still runs from Long.MIN_VALUE to the current time plus the padding for the interval, with zeros for the vertical pair. The label count stays 20, and the layers stay 1 and 2. The only open question is the y range. The ear temperature chart uses setYLimitMin and setYLimitMax for a band outside its displayed range, while this chart's comment describes 35.2–39.0 as the label span inside a 35.0–39.2 axis. I still need to confirm that the new limit setters carry the same meaning the display setters had. If not, the comment here no longer matches what the calls do.

In removePoint, the lookup moves from indexOf to indexOfX, and the result still goes straight into remove for each of the three series. Whatever happens today when an X is missing from one series, such as the selected series holding only the tapped point, depends on what indexOfX returns and how remove handles it. That still needs a look, and I am not changing it here. allData stays untouched by removePoint, as the comment says, and the chart is repainted afterwards.

Other parts of this class may also use the old names. I should look at the tap and pan listeners, the point lookups (the siblings now use getXValue), and any import of the old render package, since the siblings import from the renderer package now. These need the same renames. The shared base class and any remaining chart classes in the module may also reference old names, and the build will tell me where.

A test should check that the chart builds and renders with the y axis from 35.0 to 39.2 and labels from 35.2 to 39.0. It should check that panning right stops at now plus the interval padding, and that the x step matches the interval. It should check that abnormal points draw above normal ones and the selected point draws on top with its configured radius. Finally, removePoint should drop the point at a given X from all three series and leave allData intact.